The null-check and equality helpers come from Sv.p_2, whose methods f, e and a have names that say nothing about what they do. This makes RuPhoneMasker and similar classes hard to read. Replace them with the standard Kotlin runtime Intrinsics checks across the codebase, with unchanged behavior and clearer intent.

Right now RuPhoneMasker calls p_2.f on the constructor's ruPhoneMask and on stripNonDigits' maskedPhone. It calls p_2.e on the built string before returning it. From the argument labels, f is probably the parameter null check and e the expression-value null check. In the other classes, a is probably equality. The names are unclear, so a reader has to guess. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what they do, and they come from the Kotlin runtime the code already relies on. I could add a local wrapper with better names, but that is one more layer to learn. Using the standard API directly is simpler.

The change is to swap the import and replace each call one for one, keeping the same label strings such as "toString(...)". Since this is a mechanical rename, the exceptions thrown on null should stay equivalent, though I still need to confirm that p_2's methods really match these Intrinsics methods. Other files need the same swap, including fully qualified uses in ProductGroups. Tests should check that stripNonDigits keeps digits and '+', and that a null argument still throws.